If a label element passes an align or shape name that is not an exact enum constant name (for example lowercase "center" or "path"), printLabel does not report anything back to JavaScript. Callers should get the error callback with a message saying the value is invalid, the same way printer failures are reported, so a bad label is visible and not silent.

Today printLabel turns the element's "align" string into an Align with Align.valueOf, and the "shape" string into a Shape with Shape.valueOf. It falls back to "DEFAULT" or "PATH" only when the key is missing. valueOf is case-sensitive and throws IllegalArgumentException for any name that does not match. The surrounding try only catches SdkException, so that exception escapes past error.invoke and JS never hears about it. The simplest fix is to widen the catch to SdkException | IllegalArgumentException. The existing "打印失败: " + e.getMessage() path then reports it, and the message carries the bad constant. I am not adding case-insensitive parsing: the comments already say the name must match exactly, and quietly accepting other spellings would hide mistakes. I will update those comments to say that a mismatch calls error.

A test should send one text element with "center" and one area element with "path". It should check that the error callback gets "No enum constant ...Align.center" and "...Shape.path" in order, and that success is never called.